Every REST service hard-codes its production base URL, so the app cannot be run against a local or stub server for development or testing. Setting the system property ticketprinter.server (e.g. a local host and port) should redirect all services there. Leaving it unset should change nothing.

Right now this service, like the Azure, transit and card services, passes a literal URL to Retrofit's baseUrl. I want one shared helper, serverUrl, that each builder wraps around its literal. When ticketprinter.server is unset or blank, it returns the URL untouched. Otherwise it takes the scheme and raw authority from the property, trimmed, and keeps the literal's raw path. That means "/v1/" survives with the trailing slash Retrofit needs, and any path in the property is dropped. I prefer this to adding a URL parameter to each create() call because the literals stay where they are and production behaviour is unchanged by default.

While editing this companion, I also need to handle a JVM name clash. The private getAwsRestService() has the same JVM signature as the getter of the lazy awsRestService property, so I give the function a distinct @JvmName, and the same in the Azure service. Tests should check that an unset or blank property gives the original URL, and that a host with a port swaps only the scheme, host and port while keeping the path.